When the server sends an error body that is not valid JSON, such as an HTML error page or truncated text, the fragment's error handling crashes while reading it. It should fall back to the same no-dialog behaviour used for a null body. Separately, the connectivity callback can get registered more than once when the activity is re-created, and each fragment should register it only once.

The error handler passes the response body to gson.fromJson with ApiError as the target and relies on a null result to leave the message empty, so no dialog appears. That covers a null body, but malformed text makes Gson throw instead of returning null, and the exception escapes the handler. I'll wrap the call and catch JsonParseException, treating a failure exactly like a null result so the existing null check produces an empty message. I'm catching JsonParseException specifically because the syntax exceptions Gson raises for bad input probably extend it, and I don't want to hide unrelated runtime errors under a broader catch.

In onActivityCreated, a callback is registered and connectivityManager is kept so that onDestroy can unregister it. If onActivityCreated runs again on the same instance, a second callback would be registered and only one unregistered. An early return when connectivityManager is already non-null prevents that. If there was no activity the first time, the field stays null and a later call can still register. Tests should cover a non-JSON body (no crash, no dialog) and two onActivityCreated calls resulting in a single registration.